The Compose main activity test opens the Library from the sidebar and checks its entries, but it never checks what Back does afterwards. We want the test to confirm that pressing Back returns the sidebar to the home route, so a broken back stack gets caught.

Right now the test walks up from the sidebar label to find the sidebar view. It asserts that the texts collected under it do not include "Library". Then it focuses the Library card, opens it, and checks that each expected entry label is present. Nothing covers the way back, so a regression where Back leaves the Library showing, or lands on a different route, would pass unnoticed.

I'll keep the home-route text list in a local instead of building it inline, so I can reuse it later. After the entry checks I'll call `activity.onBackPressed()`, run `idle()` so Compose settles, and compare the sidebar's texts to the saved list with `assertEquals`. Comparing the whole ordered list is stricter than checking that "Library" is gone: it shows the home route is fully back, not just partly restored. That needs `assertEquals` added to the static imports. The `sidebar` view reference is probably still valid after navigation, since it already serves for the entry lookups after the route changes.